The method in CipherJob that emails the encrypted result uses local variable names that do not match what they hold. The saved file is held in a variable called `smtpAuth`. The path handed to EmailSender as the attachment is called `hint2`, which is easy to confuse with the real password hint. The recipient's address is called `secondAddress`. Anyone reading or changing the email flow has to trace each variable to learn what it is. I want these locals renamed to describe their contents. The dialogs, size limit, history update and sending must behave exactly as they do now.

The method strips the two-character markers from `buildResult()` to get the saved path. In file mode it wraps that path in a File and refuses to email anything longer than 9961472 bytes. Only in file mode does it set the attachment argument to the path; otherwise that argument stays null. It then asks for a recipient using the stored history, asks for an optional hint, builds an EmailSender, sends through the static transport, adds the lowercased recipient to history, logs the send and shows a confirmation. Three names hide this. `smtpAuth` suggests credentials but is just the saved file. `hint2` sits next to a real `hint` and is passed in EmailSender's final position, which is plainly the attachment path. `secondAddress` is the only address the user types, so "second" means nothing.

The fix is a pure rename: `savedFile`, `attachmentPath` and `recipientAddress`. I'm deliberately not restructuring anything else. The repeated `buildResult()` calls, the `Long.valueOf(...).longValue()` wrapping, and the stray `MainFrame.getAccount()` calls whose return value is ignored are all tempting cleanups. But each might change behaviour, for example if `buildResult` or `getAccount` has side effects, and a rename should be trivially reviewable. Those cleanups belong in separate work.

All three are method locals, so nothing outside this method changes. I still need to check for any other use of `hint2` or `secondAddress` further down the method, such as in the catch block, and rename those too or it won't compile. Behaviour to keep and check: the size comparison stays strictly greater-than 9961472; text mode still passes null as the attachment; the address is lowercased for EmailSender and history but shown in its original case in the log and dialog; and a null or empty recipient still ends in `updateStatus(3)`. A test mocking the prompts and transport should confirm the same EmailSender arguments and history entry before and after the rename.